The hand-written adapter for GetCourseBasicLandingQuery.User2 in app.graphql3 does not line up with the Apollo 3 API. Its only import is the query class. Its reads and writes go through an `Adapters` holder, for example `Adapters.NullableStringAdapter` and `Adapters.AnyAdapter`, and it relies on `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` being visible without importing them. The file needs to build against com.apollographql.apollo3.api, matching the sibling adapters. The JSON it reads and writes must stay exactly the same, because cached and serialized user data depends on that format.

UserAvatarAdapter implements `Adapter<GetCourseBasicLandingQuery.User2>`. Its fromJson loops on `reader.selectName(RESPONSE_NAMES)` and handles four slots. Slot 0 (fullNameOrPermalink) and slot 3 (id) go through `Adapters.NullableStringAdapter`. Slots 1 and 2 hold the avatar lists and are read with `readList(Adapters.AnyAdapter, ...)`. Anything else breaks out of the loop. Its toJson writes the same four names in that order and wraps the list adapter with `wrapFlow()`. The file imports only the query class, so `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` must be resolving from somewhere else. The `Adapters` holder is probably not what Apollo 3 provides. This matches how UserSummaryAdapter, UserProfileAdapter and MemberCardDataAdapter are being moved onto the apollo3 api at the same time.

The fix is to import `Adapter`, `AnyAdapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `JsonReader` and `JsonWriter` from com.apollographql.apollo3.api and its json package, then call the adapter objects directly. I could add a local `Adapters` shim that forwards to the Apollo objects, which would leave the call sites alone. I'd rather not, because it keeps an extra indirection alive and the sibling files are dropping the same prefix. I am not touching the field names, their order, the `else -> break` handling, or the asymmetry where lists are written through `wrapFlow` and read with `readList`. The comment in the file documents that asymmetry, and changing it is a separate concern.

`readList` stays unqualified here, while MemberCardDataAdapter calls `ListReading.readList`. I still need to confirm which `readList` resolves in app.graphql3 and that it accepts the Apollo `AnyAdapter`. The doc comment says this file mirrors UserSummaryAdapter, so the two should stay in step. A test should round-trip a User2 through toJson and then fromJson, covering null strings, null lists and non-empty avatar lists. It should also check that an unknown field ends reading with the fields read so far.